The repositories read the current locale through several differently named methods: currentLanguage, currentLocale and getCurrentLocale. The favorites repository still uses currentLanguage. Every caller should read the locale through one consistent accessor. Then the locale interface has a single entry point, and behaviour stays the same across the data layer.

In PoemFavoriteRepository, getPoems and setFavorite both call localeRepository.currentLanguage() eagerly when the method runs, not on subscription. The result goes to the PoemDaoImpl calls getFavorites and updateFavorite. The other repositories have moved, or are moving, to getLocale(): the cloud poem repository, the imprint repository and PoemRepositoryImpl's currentLocale getter all read it that way now. This class is left on the old name. If the old method disappears from the locale interface, it stops compiling. If it stays, there are two names for the same value.

I only rename the accessor in both places. I keep the eager capture and the PoemDaoImpl cast exactly as they are, because the doc comments describe that timing and this is not the place to change it. I still need to check that the type of localeRepository here actually exposes getLocale, and search for any remaining currentLanguage callers. A test should check that getFavorites and updateFavorite receive the value getLocale returns at call time.